The float-window manager's "is the float window showing" check reads as a method call at every call site, though it is only a state query. Callers should read it as a plain property. This keeps the Kotlin idiomatic and consistent wherever the float-window state is checked.

Right now FloatWindowGuard calls TFloatWindowManager.isFloatShowing() in two places. One is the path that releases a showing window before running confirmClick, or otherwise resets the room session. The other is requireFloatWindowFor, which either re-enters the room from the float window or handles a different room. VoiceRoomOwnerOpt does the same check together with isMinimized(). The query is meant to become a property on the manager, so each call site has to drop the parentheses and read TFloatWindowManager.isFloatShowing directly. I'm changing only that access. The branching stays as it is, and so do the neighbouring calls such as isMinimized(), isCurrentRoom and releaseIfShowing.

The manager itself has to expose isFloatShowing as a read-only property. It probably needs a computed getter so the value stays live and is not a snapshot. I still need to search the project for any remaining isFloatShowing() callers, including Java ones, which would see the getter name instead. A test should check that the property turns true while the window is shown and false after releaseIfShowing.